The repository Hilt module gets its scene service by calling a device utility in the scene business layer. That ties the DI graph to the business utility package. The module should supply its own scene service instance instead, still as one singleton for the application, so the scene database and repositories can be provided without that dependency.

Right now `provideSceneService()` is a `@Singleton @Provides` method that returns `DeviceUtil.getSceneService()`. That is the only reason the module imports `com.tuya.smart.scene.business.util.DeviceUtil`, so the repository DI wiring depends on the business util layer just to get an `ISceneService`. I will construct `SceneSdk()` from `com.tuya.smart.standin` directly and drop the `DeviceUtil` import. A Hilt binding through `@Inject` constructors would be another option, but this module already builds its objects by hand in `@Provides` methods, so a direct constructor call fits best. The `@Singleton` annotation stays, so there is still one instance per application. I also need to update the header comment so it describes where the service now comes from.

I still need to confirm that `SceneSdk` implements `ISceneService` and has a no-argument constructor. If it needs a `Context` or other arguments, the provider must take them as parameters. Any other users of `DeviceUtil.getSceneService()` elsewhere probably still need a look. A test should check that the injected `ISceneService` is a `SceneSdk` and that repeated injections return the same instance.